The app's Robolectric UI tests, such as the My Topics test, run under the stock Robolectric runner, so they do not get the shared app-specific test setup the project wants. These tests should run under the project's own DMP test runner so that every UI test starts from the same configured environment.

DMPMyTopicsTest is annotated to run with RobolectricTestRunner. The same annotation appears on the other UI tests, including DMPHamburgerMenuTest, DMPLogOutTest and DMPFeedbackTest. Any app-specific configuration therefore has to be repeated in each test, or it is simply missing. A project runner, DMPAppTestRunner in com.syvirex.dmp.ui, gives a single place for that setup. I still need to check what it configures, probably the application class or SDK settings. Switching the runner in every test class is simpler than adding a base class, because the runner is already the mechanism Robolectric uses for this kind of configuration.

For this file the edit is mechanical. I swap the @RunWith target, import the new runner and drop the now-unused RobolectricTestRunner import. The ContentServerRule rule stays as it is. The sibling tests need the same switch so the suite stays consistent. The existing My Topics assertions should keep passing unchanged under the new runner, and that is what confirms the runner reproduces the environment these tests expect.